The language screen, LangScreen, resolves the titles of the language and mode rows, and clips the header and the two rows to their rounded shapes, through calls into an opaque helper, a.a_2. Its methods j and a0 give no hint of what they do. The same helper is used for the result labels in ResultContent. This makes the screen hard to read and hard to maintain, and it ties UI code to a helper that nobody can reason about. I want these call sites to use the standard Compose APIs for clipping a modifier to a shape and for looking up a string resource. On screen the result should look exactly the same.

In LangScreen the header shape, the language box shape and the mode box shape are all built with a.a_2.j(modifier, shape). The shapes are y.e_2.b(flatCorner, flatCorner, roundCorner, roundCorner) for the header and y.e_2.a(spacing) for the two boxes. Judging from the surrounding comments and variable names, j is probably a clip of the modifier to that shape. The two row titles come from a.a_2.a0(resId, composer): one uses the Lang held in selectedLang (its result field), the other uses the int value of the first element of the Pair in titleRes. That looks like a string resource lookup that takes the composer explicitly. Because both are routed through an unclear helper, every reader has to guess, which is the whole problem.

I'll replace j with Modifier.clip from androidx.compose.ui.draw, called directly on fill and fillModifier. The shape arguments stay exactly as they are. For the titles, stringResource is a composable, and this class runs composable calls through composer.runComposable, the same way it already resolves colorOf(primary) and colorOf(navTitle). Wrapping stringResource in runComposable keeps it consistent with that pattern. Passing the composer into some other helper would only swap one opaque call for another. The casts stay as they are, so a selectedLang that does not hold a Lang still throws, and so does a titleRes whose value is not a Pair with a Number first.

Other places call a0 in the same way. ResultContent builds its type label with a0 twice: once as a plain label and once with a prefix ahead of the speed and accuracy text. Those calls should switch to StringResources_androidKt.stringResource(res, composer, 0) at the same time, so the label lookups use one API across the app. I still need to search the project for any remaining callers of a.a_2.j and a0 before deciding whether the helper can go.

Testing should pin down that nothing visible changes. A Compose UI test on LangScreen should check that the language row shows the string for the selected Lang's result resource. It should also check that the mode row shows the string for the first element of titleRes. A screenshot comparison would confirm that the header keeps its flat top corners and 32f rounded bottom corners, and that both boxes keep their 8f rounded corners.